The warehouse goods detail screen crashes when the good is no longer on sale. The details request is refused with "商品不存在或已下架", so no images arrive, and tapping exchange or pick-up then fails. Also, confirming a pick-up for a good that has no spec items breaks. A good that is already in a user's warehouse should still be exchangeable for beans, or pickable, from its detail screen even after it is taken off sale. The dialogs should simply show no picture.

At present `WarehouseGoodsDetailsActivity` reads `mImgList[0]` in three places. One is the convert click on the main screen. Another is the convert click inside the buy bottom sheet, which feeds `mConvertBottomDialog.setData`. The third is `setDialogView`, which loads `ivGood`. `mImgList` is filled only from the details response. When that response is a refusal for an off-sale good, the list stays empty and each of those reads throws. The pick-up path has a second fault. It builds the spec code by appending each `selectHash[spec_id]` plus "_" and then runs `substring(0, code.length - 1)`. With no `goods_spec_item` entries the code is empty, so that becomes `substring(0, -1)` and throws.

I would rather not block the buttons or hide them when details fail. The user still owns the stored item, and exchanging or picking it up only needs `id`, not the image. So I will read the image with `firstOrNull()`. `setData` wants a string, so it gets `orEmpty()`. `loadCropImage` gets the nullable value directly, and I still need to confirm that it accepts null and just shows nothing. For the code, `removeSuffix("_")` gives the same result when entries exist and leaves an empty string alone when there are none.

The test should set a good's status to off-sale and wait for the refusal toast. It should then exchange from the detail screen and check that the bean balance and the stored quantity change. Finally it should open the detail again, tap pick-up in both places, and assert that `OrderConfirmActivity` starts with id "1" and num "1".